VideoDetailActivity hard-codes its router path as the string "/act/video/detail" and sends the user back to the square tab with a bare `2`. These magic values can silently drift from the routes and tab indices used elsewhere. Routing and tab selection should come from one shared, named source.

Today VideoDetailActivity registers with @Route using the literal "/act/video/detail". When the video does not exist and the screen was not opened by an inner jump, it toasts "视频不存在", finishes, and calls SettingsNavigator.navigateTo(2). Nothing ties that 2 to the square tab except a reader's memory. If the tab order in HomeFragment changes, this fallback quietly lands on the wrong tab. Likewise, any caller that builds the route string by hand can drift from the annotation. The same cleanup is going into BannerWebActivity, which gets its route from AppConstants, and into SquareCategoryFragment's grid orientation.

I'll point @Route at AppConstants.videoDetailPath and pass HomeFragment.TAB_SQUARE to the navigator. That means importing HomeFragment. I need to check whether AppConstants is already imported, since it lives in the tutu package like VideoUrlSelector. videoDetailPath must still equal "/act/video/detail" so existing deep links and ARouter lookups keep working, and TAB_SQUARE must equal 2. A test should pin down both values and check that the not-found path still opens the square tab.